The gallery activities write out fully qualified class names inline, such as the support-library AlertDialog builder used for the storage-permission rationale. This makes the code noisy and harder to read. The classes should be referred to by their simple names, with no change in behaviour.

In Gallery128892, the write-storage rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. Other support classes in the same import block, such as ActivityCompat and ContextCompat, are already imported. The long name is a readability issue and not a bug. The dialog still shows the message with OK and Cancel buttons, and both buttons share writeStorageListener. The sibling gallery activities have the same pattern, and their qualified uses of AlertDialog, ContextCompat, Intent, Build and the app's R class are being cleaned up alongside this one.

The fix is to import android.support.v7.app.AlertDialog and use the simple name. I need to confirm that nothing in this file already imports android.app.AlertDialog. If it does, the short name would be ambiguous or would silently resolve to the framework class. No behavioural test applies. Compiling is the check, along with a quick look that the rationale dialog still appears and that only the positive button requests the permission.